The Bluetooth boot screen has three lifecycle problems. When a device connects, it waits about a second and then opens MainActivity, but if the screen is destroyed during that second the delayed jump still fires. Repeated connect events can also queue more than one jump. The A2DP profile proxy is never released when the screen goes away. Finally, the same device can show up several times in the discovered-device list. The screen should clean up after itself and list each device once.

Right now, when the status receiver sees a connection, it starts a Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS) on the main thread. In doOnComplete it opens the tab screen and finishes. The subscription result is thrown away, so nothing can cancel it. onDestroy stops the wave view and unregisters mReceiver and statusReceiver, but this timer keeps running and can navigate from a screen that is already gone. A second connect broadcast starts a second timer, which means a second jump.

I'll hold the subscription in a Disposable field. Before starting a new timer I dispose any old one, so only the latest jump is pending, and I dispose it again in onDestroy. I'm keeping the timer and its one-second "connected" display as they are; I only need control over their lifetime. Also in onDestroy, if mBluetoothAdapter and mBluetoothA2dp are non-null, I close the A2DP proxy with closeProfileProxy and null the field. Otherwise the profile service connection probably leaks. The null checks cover the case where the proxy never arrived.

The found-device branch adds every named device to mAdapter. Discovery can report the same device more than once, so I'll skip devices already in mAdapter.getData(). BluetoothDevice equality is by address, so contains works as a dedup check. The bonded-state check after it still runs as before.

A test should check three things:
- Finishing the activity inside the one-second window does not launch MainActivity.
- Two quick connect broadcasts produce one navigation.
- A repeated found broadcast for the same device leaves one list entry.